FrameUploadTask keeps its pair infos and extras as raw List and Map, and it takes them through constructor parameters with unclear names like p and map. Every reader, in this class and in callers such as the pair-result listener, has to cast elements by hand. The fields should carry their real element types and the parameters should have clear names, so that the casts go away and the compiler checks element types.

Right now pairInfos is a raw List and extras is a raw Map. run() casts pairInfos.get(0) to ToygerPairFaceInfo. uploadCollected casts extras.get("metaInfo") to String before it calls getBytes. PairResultListener also casts uploadTask.pairInfos.get(0) just to read frame.rotation. These casts exist only because the types were erased at the field. I'm typing the fields as List<ToygerPairFaceInfo> and Map<String, String>, and renaming the constructor parameters to match the fields. The casts then fall away, and PairResultListener no longer needs its ToygerPairFaceInfo import. I'm not adding local casts or instanceof checks, because the element types are already known at construction.

Behaviour should stay the same. A null metaInfo still throws at getBytes, exactly as the cast version did. An empty pairInfos still fails at get(0). Whoever constructs FrameUploadTask probably has to pass correctly typed collections now, so I need to check those call sites compile, especially if any builds the extras map with non-String values. A test should confirm that run() still takes the uploadCollected(null, 0) path when the first face info has no frame data.